When no bitmap is supplied, saving an image captures the editor container's current view. That capture happens in the background thread, and drawing a view off the UI thread is not allowed and can crash or produce corrupt output. The view should be captured on the UI thread so saving works reliably, with the watermark and the rest of the background work unchanged.

Right now `doInBackground` handles a null `bitmap` by creating an ARGB_8888 bitmap sized to `container.getWidth()` and `getHeight()` and calling `container.draw(canvas)`. All of that runs on the worker thread. Touching view state and drawing a view there is unsafe, because the hierarchy can change during layout or animation, or it can fail outright. The capture itself has to happen on the main thread. `onPreExecute` is the natural place, since AsyncTask runs it on the UI thread right before the background work. I'll draw the container into a private `capturedBitmap` there. `doInBackground` then reuses it, wrapping it in a new Canvas so `drawWatermark` still works when `rewardEnabled` is set.

Edge cases: `createBitmap` throws if the container has zero width or height, for example before layout. I catch the exception in `onPreExecute`, so `capturedBitmap` stays null. `new Canvas(null)` then throws inside the background try block, and the existing error handling there probably takes over, though I should check that path. A test should confirm that `container.draw` runs on the main thread and that the saved output matches the view.